The password page of the login screen gives users no way to reach registration. It has forgot-password, switch-to-code login, login, the eye toggle, WeChat and QQ, but nothing that opens RegisterActivity. A new user who lands on the login screen cannot sign up. The register link on the password page (tv_register_login) should open the registration screen, just as the page's other links open their own screens.

Today LoginByPasswordFragment_ViewBinding binds three fields. It finds six clickable views, stores each in its own field and routes each to target.onViewClicked through a DebouncingOnClickListener. In unbind() it clears every listener and nulls every field, and it may run only once. The fragment's @OnClick list names those six ids. The switch in onViewClicked has no case for tv_register_login, so the view either has no listener or does nothing when tapped. I am making the link work by giving it the same treatment as the other six. That means one more stored view, a findRequiredView on R.id.tv_register_login with the usual 'onViewClicked' description, the same debouncing listener, and matching cleanup in unbind(). I will also update the class comment to say seven clicks.

The fragment side needs tv_register_login in @OnClick and a new case that starts RegisterActivity through ActivityTools.startActivity with false, as the other navigation cases do. Because the binding uses findRequiredView, the layout must actually contain that id or binding will fail. The registration test should reach RegisterActivity by real navigation: open the login screen, switch to the password page, click the register link and follow to RegisterActivity. It should not launch the activity directly, so the test confirms the link works end to end.